Several handler classes tied to the live list screen need to trigger a reload of the followed-rooms (attention) strip at the top of the list. They do this through static calls on the fragment, once with an explicit loading flag and once with default arguments. Today the fragment offers no such static entry points, so those handlers do not build and the strip cannot refresh from them. The handlers should be able to ask the fragment to reload the strip, with or without a loading indicator, and the fragment should reuse its existing loading logic.

Right now LiveItemFragment closes with its `$$delegatedProperties` table for id, hasAttentionBlock, header, the attention adapter and layout manager, the main adapter and the item decoration. The instance-side loading of the attention strip probably already exists as `loadAttentionData(boolean)`, along with a `loadAttentionData$default` helper that fills in defaults from a bit mask. Nothing static on the class exposes either to outside callers. The handler classes are written against static forms that take the fragment as their first argument, so the problem is a missing entry point, not missing behaviour.

I am adding two thin static forwarders instead of rewriting every handler to call the instance method. That keeps the handlers as they are and puts no new logic in the fragment. The two-argument form passes `isShowLoading` straight to the instance `loadAttentionData`. The defaulted form passes the flag, the mask and the marker object to `loadAttentionData$default` unchanged, so the existing default rules apply in only one place. The short form's name is `loadData`, not the name of the method it calls. I still need to check that this matches what the handlers call, and that both forwarders' signatures match the handlers' call sites exactly.

On edge cases, neither forwarder checks the fragment for null. A handler that fires after the fragment is gone will therefore fail inside the instance call, as a direct call would. The mask should reach the default helper unmodified. A test should show that each static form starts the same strip load as the instance call and that `isShowLoading` gets through. It should also show that a mask asking for the default produces the default loading behaviour.